On the appraisal list in PingJiaFm, a failed load-more still leaves the page counter advanced. The next load-more then skips the page that failed, so those reviews are never shown. After a failure, the next load-more should ask for the same page again.

In onLoadMore, PingJiaFm increments page before calling getAppraiseList. The onFail callback only stops the refresh and load-more indicators and leaves page where it is. So after a failed request the counter already points one past the page that never arrived. The comment above page++ even says the failed page is skipped next time. The smallest fix that fits the existing structure is to step page back in onFail. Moving the increment into onSuccess would also work, but it means reworking how getAppraiseList reads page, and the other list screens (CouponFM, NewShareDetailAc, TongJiAc2, RunnerComplaintCenterAc) are getting the same decrement-on-fail treatment, so I keep them consistent.

I guard the decrement with page > 0 so a failed first load or pull-to-refresh can't push the counter negative. I also update the onLoadMore comment to describe the rollback. A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a failure at page 0 leaves page at 0.